When a process's later node has exactly one operator, its task instance is treated as if it belonged to the first node, so it does not keep the owning task's id. Each node's instance should be handled by its own position, so later nodes keep the task's id.

For a single-operator node that is not the first, the completion rule comes from the previous node, which is read through nodes[--index]. The pre-decrement changes index itself. The comment even says every later use in the iteration then sees the previous node's index. So dealFirtNodeTaskId receives the previous node's position. For the second node that position is 0, and the instance is treated as the first node's. I also need to check whether index drives the outer loop, because changing it there would probably disturb the iteration too.

The fix is to read nodes[index - 1] without changing index, and to drop the part of the comment about the decrement. The completion rule is still taken from the previous node. Nothing else should need to change. The test should pin the case that fails today: a first node with needAllComplete false and one operator, then a later single-operator node. The instance returned by getAllProcessTaskImpl(1) must carry the task's own id.